The back-button field for the toolbar's left icon is called `leftTv` in several screens, though it is an `ImageView` bound to `R.id.ivLeftIv`. The "Tv" suffix suggests a text view, which misleads readers. Rename the field to something matching its type in every screen that has it, including the community fragment. Binding and behaviour must stay unchanged.

Right now the community fragment's view binder looks up `R.id.ivLeftIv` and casts it to `ImageView`. It assigns the result to `target.leftTv`, and `unbind` nulls `leftTv` again. The name clashes with the neighbouring `rightIv` and with the project's convention of Iv for image views and Tv for text views. The same misnamed field appears in the Finger, Face, LieBook, OtherMessage and LiePublish activities. So I'm renaming the field and its binders together everywhere, not just in one screen.

The binder reaches the field by its name, so the binder and the declaration have to change together or compilation breaks. I also update the "field '…'" description strings, because they show up in the missing-view error messages. The view id stays the same, and so do the cast and the unbind order. Any remaining reads of `leftTv`, such as click handling or `setBackgroundResource` calls, still need a search so none are missed. A build is the real test: any stale reference fails to compile. A quick launch of each screen checks the back button still binds and closes the screen.